The bidding goods list reaches the adapter's load-more handling through explicit `getLoadMoreModule()` calls at every site: registering the listener, enabling load-more, and signalling failure, completion and end of data. In a Kotlin class this reads as Java-style accessor code rather than the property syntax used elsewhere. I want these call sites to use idiomatic Kotlin property access so the fragment is consistent and easier to read. Paging behaviour must not change.

BiddingGoodsFragment calls `adapter.getLoadMoreModule()` in several places. One is the setup block that registers `GoodsRefreshListener` and turns load-more on. Another is `showError`, which calls `loadMoreFail()`. The others are the two list-update branches, each calling `loadMoreComplete()` when `mData.size` is at least the presenter's `pageSize`, and `loadMoreEnd()` otherwise. Kotlin exposes a Java getter like this as a property, so `adapter.loadMoreModule` resolves to the same call and returns the same object. Switching to it changes readability only.

I am deliberately leaving the surrounding logic alone. The `>=` comparison stays. So does the `(viewModel as GoodsPresenter?)?.pageSize!!` expression, which still throws if viewModel is not a GoodsPresenter; the existing comment already says this. Tidying that cast is a separate concern and would make this a behavioural change rather than a syntactic one. I could also hoist the module into a local, as the Java BiddingCommentFragment does with its `l` variable. In Kotlin, though, property access is already short, so a local adds nothing.

Nearby Java fragments such as PointFragment and BiddingCommentFragment have comments that name obscure single-letter methods in place of the real ones like `loadMoreEnd()`, `removeEmptyView()` and `getLoadMoreModule()`. Those comments should be updated in the same pass so they describe the code accurately. For testing, a short page should still end loading and a full page should still complete, with no change in paging, and the project should compile.